The code around the interstitial ads and the Wi‑Fi manager uses names that hide what it does. The helper that shows a half-screen ad before running a follow-up action is called loadGGInt in several fragments, although it never just loads anything. The listener wrapper built around it has the same vague name. The Wi‑Fi utility methods carry a "2" suffix that means nothing. Rename these so that each name says what the thing does, with no change in behaviour. That should make the connect screen and its tests easier to read and maintain.

In the connect fragment, a private helper named loadGGInt takes a HalfScreenManager.IHalfScreenListener. It calls HalfScreenManager.getInstance().showAdWithListener with an anonymous listener whose close() calls the caller's close(). Every call site passes a close() body that does the real work: showing the connecting dialog for the free-connection and secure options, dismissing the options dialog and opening the password dialog, starting the acceleration activity, or starting whichever activity onClick maps the view to. So the helper shows a half-screen ad and continues the flow when the ad closes. Nothing in it only "loads". The parameter name yResultCallBack is also unclear. The same name problem repeats in the assistant fragment, which wraps its listener in LoadGGIntListener, and in the "my" fragment, where loadGGInt shows a full-screen ad through FullScreenManager.

I plan to rename the connect fragment's helper to showHalfScreenAd and its parameter to listener, and to update all five call sites. I could merge the helpers from the different fragments into one shared function. I'm not doing that here, because the full-screen one uses a different manager, and merging would change structure in a task that is only about naming. Each fragment keeps its own private helper under a name that says which kind of ad it shows, so the "my" fragment's helper becomes showFullScreenAd. LoadGGIntListener becomes ForwardingHalfScreenListener, because its own doc comment says it forwards show, close and error to an inner listener. The assistant fragment's click listener gets a name that describes the card-page navigation it does.

SpeedWifiManagerUtil has setWifiEnabled2, registerReceiver2 and unregisterReceiver2. These are plain wrappers: one calls mWifiManager.setWifiEnabled, and the other two register or unregister mReceiver, guarded by the registered flag. The suffix suggests other versions exist, which probably misleads readers. I'll drop it. Two of the new names look like Android framework methods, but they are instance methods on this utility class, which probably doesn't extend Context, so I don't expect a clash. I'll still check that nothing in the project subclasses or reflects on this class. In the fragment, the GPS-enabled branch calls registerReceiver, onPause calls unregisterReceiver, and the openWifi click handler calls setWifiEnabled(true) before startScan. The call order in each place stays the same.

There is also an unused local, isOpen2, in the scan receiver's onReceive. It copies isOpen and is never read afterwards. I'm deleting it while I'm in this file. Reading isOpen that way has no side effect here, so removing it changes nothing.

Other callers also need updating. ConnectDialogsTest calls registerReceiver2 directly to get the supplicant-error broadcast to ConnectListener, so it has to use the new name. Any other file that refers to the old Wi‑Fi method names, LoadGGIntListener, or the old listener class name must be updated too. A project-wide search for loadGGInt, LoadGGInt and the "2"-suffixed names should come back empty before I'm done. Kotlin callers of the Java class will fail to compile if I miss one, which helps. Names inside strings or reflection would not fail to compile, so I'll check those by hand.

For tests, behaviour must not change. The existing connect-dialog test should still pass once it uses registerReceiver: the broadcast sent after registration must still reach the listener, and the registered guard must still make a repeated register or unregister do nothing. The ad-gated flows should also be covered. After the half-screen ad closes, the connecting dialog shows with the right SSID, and the password path dismisses the options dialog before it shows the password dialog. That confirms that renaming the wrapper kept close() forwarding intact.